The customer component manager no longer fits the customer graph. Signed-in sessions should be filled in from the sign-in response and cluster config as before. A missing name, primary domain or base URL should be stored as an empty string, never null. Updating a customer's component should go to that customer's bundle graphs and create a bundle's graph on first use instead of failing.

Today the session builder calls setter methods on CustomerSession (setUserId, setToken, setUserName and so on). It reads the user's name from response.actor.profile.name and takes clusterConfig.apiBaseUrl and bllBaseUrl as plain values. The customer graph now exposes sessionInfo as a CustomerSession with property-style fields such as token, userEmail, bllBaseUrl and createdAt, most of them nullable. It also offers bundleComponents instead of a store. So I assign the session fields as properties. Inside apply, the customerId parameter shadows the session field, so the assignment needs this.customerId.

The name now comes from response.actor.attrs["name"]. The base URLs come from getApiBaseUrl() and getBllBaseUrl(), which can probably return null, so each gets orEmpty(). That matches the existing rule for primaryDomain: a missing value is stored as an empty string. In the update path, ComponentValidator.validate still runs first and fails when the token is empty. Then I call bundleComponents.getOrCreate(value), so a missing bundle graph is created rather than updated. Tests should check three things: a response without a name attribute gives an empty userName, null base URLs are stored as empty strings, and validation rejects an empty token before any bundle graph is touched. Whether a second getOrCreate call returns the same graph depends on BundleComponentManager and still needs a look.